Two app-lock flows misbehave. If I lock an app in the app list and leave the screen without saving, reopening the list still shows that move, though nothing was stored. Both lists should again show only what is saved. Setting a new app password on the PIN or pattern screen, with none stored yet, should need the same entry twice. Today enter submits a PIN shorter than four digits, and a second entry that differs from the first is still saved. The password must stay unset until two matching entries are given.

On the PIN screen, the enter key calls handleCallClick in every mode, so in FORGOT_PASS mode a two-digit entry is taken as the first half of a new password. In the note_UserRepo callback, the first entry goes into pincheck. The second entry is then written to details.AppPassword and saved without being compared to pincheck. A typo on the confirm step becomes the stored password. The fix is to let enter act only in CHECK_PASS mode, and to send a mismatched second entry to RecreatePass rather than save it. The pattern screen probably has the same gap. The test expects "Pattern Doesn't Match" and no stored password after two different patterns, so I still need to look at its confirm path.

For the app list, appsList in note_AppListOperation rebuilds its data into static lists on note_VAppListHandler. When an app is already in smartcalVApps, the loop sets smartcalApp to null, so the object already held there is never rejoined with the fresh stored state. A lock toggled in memory probably survives into the next screen. I will keep the existing entry and add it only when smartcalVApps does not already contain it, so the later code works on the same object. appsList also builds a new Room instance on every call and never closes it. Closing it after getAllApps costs nothing and avoids piling up open databases across reopenings. I considered clearing the static lists when the screen is destroyed. Reusing the present entry keeps the fix inside the one place that builds the lists.

The tests need a way to wait for a prompt to change. AppLockServiceTest already has a private waitText. I will move it into AppLockTest as a package-visible static, next to typePin and drawPattern. AppLockServiceTest then imports it statically and drops its TextView import. One helper serves both classes.

The PIN test sets up a user with no app password and opens note_AppPinLockActivity in FORGOT_PASS mode. It types "11" and presses enter, then checks that the screen is not finishing. Typing "11" again fills four digits, which submits at once, so the prompt becomes "Confirm The Password". A differing "2222" must show "Password Doesn't Match". Then "1357" entered twice must finish the screen and store "1357". That sequence only works if RecreatePass puts the screen back to expecting a first entry. I believe it does, but I need to confirm it clears pincheck. The pattern half draws 0-3-6-7, waits for "Confirm The Pattern", draws 0-1-2-5, waits for "Pattern Doesn't Match", and asserts that appPassword is still null.

The list test adds two launcher apps and sets the locker to Pin. It opens the list, waits for two unchecked rows, and clicks the lock button on the first. Then it pauses, stops and destroys the screen without saving. A fresh screen must show an empty checked list and two unchecked apps. Waiting on getChildCount first matters, because the list loads off the main thread. Separately, the PIN screen's forgot link now sets onpause before starting the security question and clears it on return. That keeps the screen from finishing while the question is up, which AppLockServiceTest covers.